The group grid page still depends on the app's own event bus, on an unclear subscriber annotation, and on the old app.event and app.util package paths. Other pages have already moved to the standard greenrobot EventBus and the new event and util packages. Until this page follows, it will not compile against them, and it will stop receiving data-change and image-rotate events. The page should register and unregister on the shared default bus and handle those events on the main thread. Its loading animation should keep starting and stopping as it does today.

GroupGridPage2 registers itself with app.event.EventBus.getInstance() in attachTo, after the base attach. It unregisters in detachFrom, before the base detach. Its two handlers, onDataChange for DataChangeEvent2 and onImageRotate for ImageRotateEvent, are marked with an annotation named h_2, whose meaning is unclear. The loading Lottie view is driven through two short methods: s() in initList, and r() in the post-load runnable. The sibling pages PhotoListPage and GroupBrowsePage, and MoveToPrivacyAlbumActivity, are moving to org.greenrobot.eventbus.EventBus. The event classes are moving from app.event to event, and DensityUtils is moving from app.util to util. Left alone, this page points at packages that no longer carry those types.

I follow the same pattern the sibling pages use. I import EventBus, Subscribe and ThreadMode from greenrobot and use EventBus.getDefault() for register and unregister. I keep the ordering relative to super.attachTo and super.detachFrom unchanged, so no handler runs on a detached page. I annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN).

I pick MAIN rather than the default posting thread because both handlers touch views. reload() rebuilds list state, and the rotate handler redraws a single adapter cell. Greenrobot's default would run them on whatever thread posts the event, and posters such as MoveToPrivacyAlbumActivity may post from a callback whose thread I shouldn't assume. I switch the imports for DataChangeEvent2, ImageRotateEvent and DensityUtils to the new package paths, matching the other files.

On the Lottie view, I replace s() and r() with playAnimation() and cancelAnimation(), as GroupBrowsePage and PhotoListPage do. I'm inferring that the old names mapped to play and cancel from where they're called: start of loading versus when the recycler is revealed. That's worth a quick visual check.

Greenrobot throws if register is called on an object with no @Subscribe methods, or if the same object is registered twice. Both handlers keep public visibility and a single event parameter, so the first case doesn't arise. The attach/detach pairing should prevent the second, though an attachTo without an intervening detachFrom would now throw, and the old bus may have tolerated that silently. The rest of the app's event classes and posters also have to move to the same bus, or events will silently stop arriving.

A test should attach the page and post a DataChangeEvent2 from a background thread, then assert that reload runs on the main thread. It should post an ImageRotateEvent and assert that the matching cell is notified. Finally it should detach the page and confirm that further posts reach no handler.